The shimmer binding exposes one shimmer view under several names. There are fields named shimmer and shimmerLayout, and getters getSlNewsList, getSlNotifications and getSlMediaList, and every one of them returns shimmerBottom. Each list screen's error path picks a different alias, so it is hard to tell that they all control the same view, and the binding carries clutter. All callers, including the error states in this screen initializer, should refer to the single real view by its own name, so the aliases can be dropped.

In ScreenInitializer's error handling, each branch stops the shimmer and then shows the try-again layout and hides the no-data layout. Kind 0 (ResultListFragment) and kind 14 (MyNewsFragment) call layoutShimmer.slNewsList, kind 10 (NotificationsFragment) uses slNotifications, kind 12 (MediaListFragment) uses slMediaList, and the default NewsFragment branch uses slNewsList. In ShimmerBinding, all of these getters return the shimmer field, and shimmer is assigned shimmerBottom in the constructor. So all of them already reach shimmerBottom. Renaming the calls to shimmerBottom keeps behaviour the same, and once nothing uses the aliases they can come out of the binding.

I could have kept one alias, such as shimmer, and pointed everyone at that. But shimmerBottom is the field the constructor actually sets, so naming it directly is clearer. The binding also has a shimmerTop, returned for case 3 of the kind switch. I need to be careful not to switch anyone to the top shimmer by mistake. Every alias resolved to the bottom one, so shimmerBottom is the right target in every branch.

Other callers use the aliases too and have to move in the same change, or the build breaks. DetailsEventHandler uses shimmer.shimmerLayout, NewsDetailsHandler uses shimmerView.shimmer, and FragmentCallbacks uses containerShimmer.shimmerLayout. Any remaining reference to slNewsList, slNotifications, slMediaList, shimmer or shimmerLayout on this binding, in other files or in layouts, still needs a search. A test should pin down that an error state in each list screen stops the bottom shimmer and shows the try-again view with no-data hidden, and that the loading and success paths start and stop that same view.